The bug reporter's device-data dependency, and the same object handed around under names like analyticsClient and keyValueStore, is typed as AnalyticsClient. The object is in fact the key-value store API. This mistyping misleads readers and blocks consistent wiring across scopes. The bug reporter's dependency factory should ask for and return the key-value API type, in line with the rest of the graph.

In BugReporterDependenciesFactory, the provider field deviceDataProvider is declared as Provider<AnalyticsClient>. The constructor parameter and the local deviceData in the get path use the same type. That value feeds a BugReporterDependencies adapter whose getDeviceData() returns AnalyticsClient today. The type is being corrected to KeyValueApi across the dependency surface: the BugReporterDependencies interface, its DependenciesAdapter, HostScope.getAnalyticsClient, TripRatingDependencies, FeedbackSubmitter, and several PreTripScopeImpl anonymous dependency classes. So this factory has to follow, or it won't compile against the adapter's constructor.

The change here is purely a type change in three places: field, constructor parameter and local. I'm keeping the field name deviceDataProvider and all the other providers and their order untouched. Renaming the field would widen the edit for no behavioral gain. The provider wiring that feeds this factory probably also needs checking to make sure it now supplies KeyValueApi; other files change too. A test should pin that the factory builds and that getDeviceData() returns the exact instance the provider yields.